The dependency-injection factories in app.di3, such as the one that supplies the EventsListingNavigator for EventsListingActivity, are written against types with unclear names like c_2, f_2 and e_2.d from a package called Za. A reader cannot tell what the class implements or what the null check does. The factories should use the real Dagger factory, provider and precondition types so the code is readable and clearly matches the rest of the wiring.

Today EventsListingFactory implements c_2 typed to EventsListingNavigator. It holds an f_2 typed to EventsListingActivity, which its constructor and create take. Its static provide passes module.providePresenter's result through e_2.d. By usage, these line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I will swap the imports to dagger.internal.Factory, Preconditions and Provider and change the signatures to match. The constructor, create and provide keep their parameters and flow. The only change at each use site is the type name or the called method. I am not adding local wrappers or aliases, because that would keep the same indirection under a new name.

The same renaming has to run through the sibling factories: RenroRenFactory, CyvoRixPresenterFactory, TrailDetailsPresenterFactory, OnBoardingPresenterFactory, HostScopedPresenterFactory, and probably others. Some of them use the raw Factory and Provider without generics and cast the result. Those casts stay, and their comments still mention Za.e_2.d, which I may want to refresh. The get() override below probably still calls provider.get() and needs a look. A test should check that provide returns the module's navigator unchanged and still throws when providePresenter returns null.